BaseMandatoryFragment extends the raw BaseMvpDialogFragment, so its presenter is only ever an untyped Presenter. Callers and subclasses have to cast to reach the mandatory-goods presenter methods. The fragment should declare its presenter type so the compiler checks it and no casts are needed.

Right now BaseMandatoryFragment extends BaseMvpDialogFragment with no type argument. As a result createPresenter returns the bare Presenter, even though what it actually returns comes from createMandatoryPresenter. Since the base class is used as a raw type, any presenter it hands back is untyped, which is probably why raw-type warnings and casts to MandatoryGoodsContract.MandatoryPresenterContract turn up. The cleanest fix is to parameterize the superclass with MandatoryPresenterContract and narrow createPresenter's return type to match, so the covariant override lines up with the generic parameter.

I still need to check that createMandatoryPresenter really returns MandatoryPresenterContract, or a subtype of it. Otherwise narrowing the return type won't compile. I also need to look at subclasses that override createPresenter or cast the presenter: an override that returns plain Presenter will break, and any remaining casts become redundant. I'm not changing any runtime behaviour, so the real check is a clean compile with no unchecked warnings in this class or its subclasses.